The PDF/X graphics state on each page carries the overprint flags for stroking and non-stroking, but never the overprint mode, so `ibex:overprint-mode` on a page master has no effect. Print workflows depend on the mode to decide whether zero-valued CMYK components knock out. The page's extended graphics state should state the mode, 1 when requested and 0 otherwise.

Inside PDFPage's PDF/X block, the code builds `_extendedGraphicsState` from logical page properties. It adds the stroking and non-stroking overprint booleans (false when not requested), then links the state into `_gstateDictionary` under `GS_PDFX` and the resources under `EXTGSTATE`. Nothing is written for overprint mode, so a requested mode of 1 never reaches the output. I'll read property 304 from `_logical` with `getString`. Treating it as a boolean doesn't fit, because OPM is an integer in PDF. The attribute can arrive as "1" or "true", so both map to 1 and anything else maps to 0. I'll add it under `Names.OVERPRINT_MODE` as a `PrimitiveInteger`, which needs a new import. I still need to confirm that `OVERPRINT_MODE` exists in Names and that property 304 is really the one bound to `ibex:overprint-mode`.

The entry is always written, even with the default 0, so every PDF/X page gets an explicit OPM. That matches how the other overprint entries are handled. I still need to check that `get((short) 304)` can't return null when the attribute is absent, because the getString call would fail on it. The existing PDF/X test should set `ibex:overprint-mode='1'` and assert that the raw output contains "/OPM 1", next to the existing "/OP true" check.